The tracker that fires the PrivoZa ("ph-lab") events on the pharmacist top screen no longer fits the code around it. It is bound to a section-actions type and to contents and logging calls that do not match the real PrivoZa top section. Meanwhile that section repeats the same log-and-switch-tab code inline for the service title, the book cover click and the book appearance. I want one tracker to own those three callbacks and work against the real section. It should keep the existing "ph-lab_more" and "ph-lab_frontcover" events and the switch to the Pharma Style tab.

Right now `SectionEopTracker` holds a `PrivoZaTopSectionActions` and reads its `contentsActionCreator` and `eopLogger` fields directly. Kinds 0 and default call `ContentsActionCreator.openService` with `M3Service.PHARMA_STYLE` and then `EopLogger.sendEop` as a Top tap. Kind 0 sends "ph-lab_more" and the default sends "ph-lab_frontcover". Kind 1 only sends a Top view for "ph-lab_frontcover". Separately, `PrivoZaTopSection` does the same work in three lambdas with `tapPharmacistTop`/`viewPharmacistTop` and `switchTab`. So the logic lives twice, and the tracker is written against an owner and calls the section does not have.

I'll retarget the tracker at `PrivoZaTopSection` itself. It will reach the collaborators through `getContentsActionCreator()` and `getTopEopLogger()`, and the section will pass `SectionEopTracker(this, 0/1/2)` for `onClickServiceTitle`, `onAppearBook` and `onClickBook`. The alternative is to keep a separate actions holder and build it in the section. That adds a type that only forwards two references, so I'd rather expose the two properties. The Java getters need `topEopLogger` and `contentsActionCreator` to drop `private`. After that the `M3Service` import in the section is no longer used.

From Java, Kotlin default arguments are not applied, so the call becomes `switchTab(M3Service.PHARMA_STYLE, null, false)`. Those explicit values should match whatever `switchTab(M3Service.PHARMA_STYLE)` used before, and I still need to check the declared defaults. Logging goes through the top-level `sendSimple`, reached as `EopLoggerKt.sendSimple`, with `EopService.Top`, the tap or view action, `TrackingKey.PrivoZa.INSTANCE` and the contents string. This is consistent with the other pharmacist-top handlers moving to the `sendSimple` extension. I should verify that it produces the same event `tapPharmacistTop`/`viewPharmacistTop` did, so analytics don't shift.

The tracker switches the tab before logging. The inline lambdas logged first, and the existing comment notes that a throw from the tab switch means the tap is never logged. I'm not changing that order here, but it is a behaviour difference worth keeping visible. A test should invoke each kind against mocked collaborators. Kinds 0 and 2 should switch to `PHARMA_STYLE` and send a Top tap with "ph-lab_more" and "ph-lab_frontcover" respectively. Kind 1 should send only the view event and never switch tabs.